The SDK's exchange (adx) layer works only for some ad types, and splash ads cannot use it at all. The game-side tests cover only the ordinary network waterfalls, so nobody can tell whether an exchange bid really reaches the game as a feed ad, a draw video or a splash. I want tests that put the exchange first in a slot's waterfall and check that the game receives a working ad from it, including a splash that renders and counts down to a skip.

The shared test base for game-side tests has helpers such as rewardListener, and it has a listener check that returns false. It has nothing that changes the ad config. FeedAdTest also writes out its own showNativeAd call with an inline OnImgAdListener, a holder array and an Await. To test the exchange path I need two things in the base class. The first is a way to put an adx layer at the head of a given slot's waterfall. I will do that with exchangeFirst(slotId). It walks AdTool's AdxManager config, finds each Wf whose id matches the slot, and inserts at index 0 a So built with Gson from a small JSON object with id "adx", si "adx-<slot>", cpm 99 and vt 600000. Building it from JSON saves me from needing a constructor or setters on So. The second is showFeed. It holds the feed request and wait that FeedAdTest has today, so both the plain feed test and the new exchange feed test can call it.

Other files need work too. The splash handler needs a loadAdx layer. When the exchange returns an error or no bids, that layer has to move on to the next layer, and report to the listener only when the waterfall is exhausted. AdxManager needs a loadSplashAd. The tests should check three things: for feed, that the source is "adx" and the ad has a view. For draw, that the load reports "load adx". For splash, that the game hears "[show, skip]" and that the exchange's splash image ends up in the content view.